The password show/hide toggle in the form field click handler casts each view from the binding to EditText or ImageView before using it. These casts are noise and hide the types the binding already provides. Strip them so the code reads cleanly and is easier to keep up, and keep the toggle behaving exactly as it does now.

In ClickHandler, the branch for case 2 and the else branch both reach into host.binding.passwordViews. Each casts passwordEdit to EditText before setting its transformationMethod, and casts showButton or hideButton to ImageView before setting visibility. Case 2 applies PasswordTransformationMethod, hides showButton and shows hideButton. The else branch applies HideReturnsTransformationMethod and does the reverse. transformationMethod is probably an EditText or TextView property, so dropping that cast only makes sense if the binding fields are already typed. The sibling adapter code is dropping the same casts, which suggests they are. visibility is defined on View, so it needs no cast at all. I'll drop all the casts, which leaves the EditText and ImageView imports unused, so they go too.

The behaviour must not change. Both branches keep the same transformation method and visibility pair, so only one of the two buttons shows at a time. If a binding field turned out to be typed loosely, the build would fail, and that would show it. A test should toggle through both branches and check the edit's transformationMethod and which button is visible.